Card images in the list never show up when the server streams them chunked, without a Content-Length; the row stays blank. Image and list requests also need to go to the server over https rather than http, consistently with the rest of the app's requests. The cached thumbnail should come back at full quality instead of shrunk a second time. If the row's ImageView has already been collected by the time loading finishes, the task should quietly do nothing instead of crashing. Users should reliably see card thumbnails.

Right now BitmapLoadTask builds the image URL with http and wraps the connection stream in a BufferedInputStream sized by urlConn.getContentLength(). When the server sends chunked data with no length, that call returns -1. BufferedInputStream rejects a size of zero or less, so the constructor throws before anything is decoded and cachedBitmap never gets set. I'll switch to the default buffer size, which doesn't depend on the header at all, and wrap the stream in try-with-resources. The current code only reaches input.close() on the success path, so a failure in decodeStream leaks the stream. I'm moving the URL to https to match the list and insert requests in ActivityNCardList and the test helper.

After a thumbnail is written with r.Z0, the code reloads it with r.B0(cacheFilePath, 4). The second argument looks like a downsampling factor, so the thumbnail gets reduced again on the way back. I'll pass 1 so the saved thumbnail is used as it is. What r.B0 does with that argument still needs a look to confirm.

onPostExecute2 calls imageRef.get() in each branch and doesn't check for null. If the row's view has gone away, that call throws. I'll take the reference once and return early when it's null.

The test should turn on a streamed mode where image responses are chunked with no Content-Length. Then it waits for the first row's ImageView to hold a BitmapDrawable and checks a pixel colour against the expected green. The proxy override in the failure test has to move to the https.proxyHost and https.proxyPort properties, otherwise the forced connection failure no longer applies once requests use https.